The cost adapter still logs through the old `util.LogUtils` helper, while the rest of the app is moving to the logging utility in `app.util2`. Debug logging should go through the shared `app.util2` logger so that one consistent logging path remains.

Today `CostOtherAdapter` imports `util.LogUtils` and calls `LogUtils.debugTagged` with the "okhttp_Interceptor" tag. It does this just before opening page 204, which goes either to the uni mini-program or to Flutter depending on `SpStore.useUniMp()`. Every other helper the adapter imports (ActivityStack, DateUtils, MoneyFormatter, SpStore) already lives in `app.util2`. The logger is the odd one out. Another file in the same effort also imports `app.util2.Logger2`, which suggests `Logger2` is the replacement.

I'll swap the import and the single call for `Logger2.debugTagged`. The tag and the message stay identical, so log filtering on "okhttp_Interceptor" keeps working. I should check that `Logger2.debugTagged` has the same (tag, message) signature and the same debug-only behaviour as the old call. I should also check whether any remaining users of `util.LogUtils` elsewhere still need migrating. A test or a manual check only needs to confirm that the page 204 click still logs the serialized `jumpFlutterBean` and navigates as before.